Today we only check one consumer confirming one order. Nothing shows that the helper is actually paid when the consumer confirms, or that the helper's income records are right. When a helper has two orders and the consumer confirms both, the helper's wallet should hold the sum of the two prices. The figure should be the same on the main wallet tab and on the helper wallet page. The wallet history should list each order as a separate income entry. This matters because helpers judge the app by what they see they were paid.

The existing confirmation test in OrderProgressTest signs in as the consumer and opens OrderDetailActivity on an order in the DONE stage. It taps commit, confirms the dialog, and checks that the page moves on to the evaluate step. It stops at the consumer's screen. Nothing follows the money to the helper. Settlement could be broken and this test would still pass: the helper's balance might not be credited, or only the last confirmation might count, or the history might fold entries together. I want an end-to-end test that confirms two orders for the same helper at prices 80 and 90, through the real consumer UI.

After that it switches identity to the helper. The shared RelaxTest base is gaining a logIn helper that drives the real login and IM login, so I can use that instead of hand-building a session. It is also gaining a page helper that fetches whatever a WebView loaded, using its synced cookies.

As the helper, I start MainActivity and check the wallet tab. It should read ￥170.00, because an overwrite bug would show 90 or 80 instead. Then I go through the helper menu, tap the third child of the intest_tab group, and open my_wallet. That wallet should show 170.00 without the currency sign, so I assert both formats exactly. Its history opens as a web page, which page lets me inspect. I assert it contains both "翻译 ￥80.00" and "翻译 ￥90.00", which proves each order is listed as a separate income entry. I pass the page's status code and body as the assertion message so a failure shows what was actually rendered.

Probably the backend fakes and app code need work so that confirming actually credits the helper. I'll settle after the tab click so that async loads finish.